The "more" screen has no test showing that it opens the right page for the signed-in user and the chosen server. If the URL building breaks, players land on the wrong page and nobody notices. A test should pin down that the web view loads the user's signed page for the given server.

Today the account screen tests cover the mall close button and the serial top-up flow, but nothing checks MoreActivity. From what the test expects, the activity probably reads the saved user ID from AppPreferences and the server ID from the KEY_SERVER_ID extra, then loads a URL built on Consts.URL_MORE into its mWvWebView. I want a Robolectric test that saves user "2007", starts the activity with server "s2", and reads the last URL from the shadow WebView.

I check only a prefix and a substring. The URL has to start with URL_MORE, then the user ID, then "jxqy/", and somewhere contain "/s2/". The signed part, probably a timestamp or signature, changes each time, so I don't compare the full string. I pass the URL as the assertion message so a failure shows what was actually loaded. The test uses the same view-by-name helper as the other tests and needs no new setup.